The re-register biometric result binding calls data-binding and LiveData members by unreadable one-letter names, such as `l(...)` in the constructor and `j(...)` on the close action. It should use the real, readable API so it compiles against the library and stays maintainable.

Right now the secondary constructor builds its view array with `ViewDataBinding.l(component, view, 8, null)`. The click handler posts the Close action through `viewModel.actions.j(...)`. These single-letter names are unclear, and they don't match the public data-binding or LiveData API. The other binding classes being cleaned up use `mapBindings` and `postValue` in the same spots, so those are the right targets. The real `mapBindings` takes an extra include-layout argument, so the call becomes `mapBindings(component, view, 8, null, null)`, passing null for includes and keeping null for the id map. That matches how the sibling bindings pass null for includes.

`j` on `actions` is most likely `postValue`, as in the auth result and biometric choice bindings. It is not `setValue`, which the choice binding uses for `currentStep` in place of `l(...)`. Keeping `postValue` preserves the posting semantics. The null check on `resultViewModel` stays, so a click with no view model still does nothing. A test should confirm that a click with a view model set emits a `ConsumableValue` of `Close`, and that the binding inflates with all 8 bindings mapped.